Calling toString on a CashDrawer whose primary or secondary drawer assignment set has never been set throws a NullPointerException, so logging or debugging a partly built drawer fails. It should print "null" for an unset set and still print the size when the set is present.

Today toString calls primaryDrawerAssignment.size() and secondaryDrawerAssignment.size() directly. A freshly constructed CashDrawer probably leaves those fields null until a setter runs, so printing it crashes. Since toString is most often used for logs and error messages, it should never throw. I keep the existing format, which prints only sizes and not contents. I guard each field with a null check and append null when it is unset, so the output reads size ='null'. I don't substitute 0, because an empty set and a missing set are different states and the output should show which one it is. The comment above the method should also say that an unset set prints null.

The test builds a drawer and sets only the secondary assignment, to a one-element set. It then asserts that the output contains "primaryDrawerAssignments size ='null'" and "secondaryDrawerAssignments size ='1'". This checks both the null branch and the normal branch in one call.